Three screens each check on their own whether the overlay and accessibility permissions are granted, and each re-reads the grants when the app resumes, so a permission granted in system settings shows on return. The history screen does this with a hand-written lifecycle observer and a resume counter. The settings screen and the home settings sheet each repeat the same resume-driven check inline. These copies can drift apart. All three places should report permission status the same way, from one shared source, and still pick up a grant made in system settings as soon as the user comes back.

HomeHistoryScreen keeps a resumeTick state. It registers a LifecycleEventObserver through a DisposableEffect that bumps the tick on ON_RESUME, and it recomputes Settings.canDrawOverlays and Utils.isAccessibilityServiceEnabled inside remember blocks keyed on that tick. SettingsScreen and HomeSettingsSheets reach the same result another way. Each holds two mutableStateOf values seeded at first composition and refreshed in a LifecycleResumeEffect. So there are two styles and three copies of one small piece of logic.

I'll pull the LifecycleResumeEffect version into a composable named rememberPermissionGrants. It goes next to PermissionSettingsSection, which already deals with these permissions, and it returns the overlay and accessibility states as a pair. The LifecycleResumeEffect form is shorter than a hand-built observer and needs no counter. The two other screens already use it, so converging on it is the smaller move. Both settings callers can destructure the pair straight into their existing variable names, since they pass MutableState on, probably into PermissionSettingsSection. In the history screen, the later notice logic uses plain booleans, so I'll read .value into isOverlayGranted and isAccessibilityGranted and leave the rest of that function alone.

After this, the history file no longer needs the Settings, DisposableEffect, Lifecycle, LifecycleEventObserver or LocalLifecycleOwner imports. The two settings files drop their LifecycleResumeEffect import. The shared file gains the mutableStateOf and LifecycleResumeEffect imports.

The first frame still shows the value read at composition, and the effect refreshes it again on resume. A test should grant overlay or accessibility while the app is backgrounded, resume, and check that each of the three screens updates. It should also check that the missing-permission notice on the history screen clears.